The log list shows wrong or stale content when rows are recycled while scrolling. A row can keep the previous record's title or note when the new record has none. A row can also be filled by a late attachment or comment response that belongs to a record it no longer shows. Voice playback has problems too. Tapping play on another row while audio is playing stops the sound instead of switching to that row. Players are never released. Starting playback blocks the UI while the network source loads. Each row should show only its own record, and playback should behave sensibly across rows.

Right now getView in LogAdapter reuses convertView through the Viewholder. It only writes the title when getRecorderDate() is non-null, and only writes the content when getNote() is non-empty. When a recycled view lands on a record without a date or note, it keeps the text of whichever record used it before. The fix for that part is simple: add else branches that set empty text, so every bind writes both fields.

The async part is worse. Each bind fires FileMobileImp.getPicByVehicleId and ManagerImp.findCommentByRecId, and their onSuccess callbacks write straight into the captured viewholder. After a fast scroll the holder may already be bound to another position. The older response can arrive after the newer one and overwrite it. The field comment already says the attachment callbacks don't check the actionId, so that can't tell responses apart. I'll store the bound RecorderDto on the Viewholder as a record field and capture the same instance in a final local. Each callback returns early when viewholder.record != record. Comparing object identity, not id or position, matches "this bind is still current" exactly. Cancelling the requests would be a heavier alternative, and I'm not sure addReqeust supports it.

Playback: mediaPlayer is shared across the adapter. The click handler stops whenever anything is playing. Tapping row B while row A plays therefore just stops A, and A's GifView keeps animating because only B's view is reset. Nothing calls release() either, so each play leaks a player. I'll track the view that owns the current playback in a playingView field. The stop branch only runs when the tap is on that same view, and it releases and nulls the player. Otherwise, if a player exists, I reset the old playingView's icon, release the old player, and then start the new one with this row as playingView. I compare views rather than records. The GifView is what has to be reset visually, and the holder's view is what the user taps.

prepare() blocks on a network URL on the main thread. I'll switch to setOnPreparedListener with mp.start() and then prepareAsync(). Completion still resets the row icon. It now also releases mp, and only nulls the field when mediaPlayer == mp, so a completion from an older player can't clear a newer one.

Edge cases to watch. A player still preparing when another row is tapped gets released, and isPlaying() is false while preparing. Because the stop branch requires isPlaying(), a second tap on the same row during preparation releases that player and starts a fresh one rather than stopping. I accept that for now. playingView can point at a recycled view that now shows another record, so resetting its icon is only cosmetic there. The click listeners still read mlist by position at click time, and I'm leaving that alone. The Viewholder needs the new record field. Nothing outside the adapter should need to change. I should also check whether the hosting screen releases mediaPlayer on destroy, but that is outside this file.

Tests should cover four things. A recycled view bound to a dateless, noteless record shows empty title and content. A delayed callback for a previous record leaves the holder untouched. Tapping a second row stops the first, resets its icon and plays the second. A completed or stopped player is released and the field is cleared.